The class `common.Prefs` is misnamed. Despite the name, it holds general library helpers, such as stream conversion, failure rethrowing and fatal-error checks, and has little to do with preferences. Another class is also called `Prefs`, which means callers sometimes need fully qualified names. Callers should reach these helpers under a name that says what they are.

Right now `WorkViewModel` imports `common.Prefs` and wraps the buffered paging flow with `Prefs.toStream` before handing it to `PagingRx.cachedIn` with the view-model scope. Other callers go through the same class for unrelated things. The coroutine lambdas call `throwOnFailure`, `MultiCaseSingle` calls `throwIfFatal`, and another class that is itself named `Prefs` has to write `common.Prefs.toStream` in full. A grab-bag of statics under a preferences name misleads readers, and the clash forces that qualified spelling.

I am renaming the class to `common.LibraryStatics` and updating every call site rather than leaving a forwarding alias, so the misleading name disappears completely. Here that means only the import and the `toStream` call. The buffer argument of -1 and the caching scope stay exactly as they are. Any remaining references elsewhere in the project still need a search. A compile plus a check that cached paging still replays the loaded works covers it, since behaviour should not change.